The Massacre scene still reads the current player's death state and map position through the old static `Player` fields. Other classes now get these from the shared current entity. Massacre should read the same source so its reset and entry-recording behave consistently.

Right now Massacre's tick does two things with player state. It checks `Player.current().dead` to reset the scene unless `BaseScene.locked` is set. It also builds an entry from `Player.mapX`, `Player.mapY` and `Player.facing`. Elsewhere, callers such as TuDanh now get position and death status from `Entity.current()`. If the static Player fields stay in use here, Massacre can record positions that differ from what the rest of the game sees. That can happen if those statics are no longer kept in sync, or if they are removed.

I'll switch both reads to `Entity.current()`: the `dead` check and the x, y and facing passed to `createEntry`. The control flow stays the same. The lock still gates the reset, and the entry is still added before `stepBy(-1)`. `Entity.current()` is now called several times per tick, and I'm assuming it returns the same object each time. I still need to check whether other uses of `Player` remain in this file or its callers. A test should kill the current entity while the scene is unlocked and expect `resetAll`. It should also check that a recorded entry carries the current entity's coordinates and facing.